DuplicateReceiptDialog, the dialog that warns about a possibly duplicate receipt, is hard to read and maintain. It takes its click callback as a type with the unclear name x8.l_2 and calls framework methods through short, meaningless names such as c2, f2, z1 and t, so nobody can tell what it does without tracing each call. It should be written against the standard AndroidX dialog and Kotlin function APIs, like the message-dialog helpers. Callers should be able to pass an ordinary Kotlin lambda. The dialog must behave exactly as it does now.

Right now the dialog stores its listener as an x8.l_2 and calls it through t(...). In onCreateDialog it calls c2(false), then builds an AlertDialog from z1() with a chain of m, f, k, h and i. It shows itself with f2(fragmentManager, null). From the resource ids I can tell what each call is. m takes the title, f the message, k the confirm button, h the register button and i the cancel button. In onClick, -1 gives DUPLICATE_CHECK, -2 gives REGISTER and -3 gives CANCEL. That only works if confirm is the positive button, register the negative and cancel the neutral. So I read k as setPositiveButton, h as setNegativeButton and i as setNeutralButton. I read c2 as setCancelable, f2 as show, z1 as requireContext, and the listener's t as invoke on a one-argument function.

I could wrap x8.l_2 in an adapter and leave the constructor alone. But callers are Kotlin, and their lambdas already compile to kotlin.jvm.functions.Function1. Taking Function1 directly removes the extra layer and matches how the message-dialog code now takes Function0. The behavior has to stay the same: still not cancelable, the same three buttons mapped to the same choices, any other `which` value ignored. It is still shown with a null tag. The comment there already says isMessageDialogShown cannot see this dialog. Changing that is a separate decision, and I'm not making it here.

Anything that builds a DuplicateReceiptDialog with an x8.l_2 will need to pass a Function1 instead, so I still need to find and check those callers. A test should pin down three things. First, tapping the positive, negative and neutral buttons calls the listener with DUPLICATE_CHECK, REGISTER and CANCEL respectively. Second, the dialog is not cancelable. Third, it shows the duplicate title and detail strings with the confirm, register and cancel labels on the right buttons.